The page editors pass bare numbers like 3, 4, 6, 8 and 10 as page types when they create or fetch a page. The same numbers also appear in the content-type picker. A typo or a mismatch between the create and fetch calls would go unnoticed. Each page type should be written once, under a readable name, and shared everywhere it is used.

In VideoPageActivity, a new page (mPid == 0) calls createPage("Video", 3). An existing one calls getPageInfo(mPid, 3). The 3 stands for the video page type. Such literals are repeated in the content-type popup and in the other page activities for about, contact, gallery, product, bio link and link. Comments in some of those files already warn that the create and fetch values must agree. That is a sign the magic numbers are fragile.

I will use shared page-type constants in IConstants and import that class here, so both calls refer to PAGE_TYPE_VIDEO. I prefer this over a per-activity private constant, because the picker list and every other editor need the same values. Those files change to the same constants at the same time. A check should confirm that PAGE_TYPE_VIDEO still equals 3, so requests to the backend are unchanged. It should also confirm that the create and fetch paths send identical types.